Many native method declarations in the exam manager class have parameter names that don't match what the arguments are. Examples: `fileSubPath` where an exam id is expected, `definitely` for a mastered flag, `oderBy` for a switch-app count, `progress` for a target folder or an answer id, and `subjectCode` where a question id is passed. Callers read these names to decide what to pass, so the wrong ones invite mistakes. The parameters should be named for what each argument is. Signatures, argument order and runtime behaviour must stay exactly as they are.

The class is mostly a long list of `public native` declarations, plus a few thin Java wrappers that turn a handle or status code into an object. Several of those declarations carry parameter names that look copied from a neighbouring method. `localGetExamHandle`, `localRefreshCustomTestOrigins`, `localGetExamAttachedFolder` and `localUnRandomExamQuestionNoes` all take a `fileSubPath`, but their sibling methods take `examId`. `localGetQuestionMastered` calls its out-parameter `definitely`. `localGetExamAnswerSwitchAppTimes` calls its out-parameter `oderBy`. `localMoveFolder` and `localGetMarkingAnswerId` both use `progress`. `udbLocalGetQuestionNoAIExplCount` and `udbLocalGetEditQuestionCopy` take a `subjectCode` where the neighbouring AI-explanation and edit-question methods use `questionId`.

The cause is plain naming drift. Because JNI binds by method name and type descriptor only, the wrong names never broke anything at runtime. That is also why the fix is cheap: renaming a parameter on a native declaration changes neither the JNI symbol nor the descriptor. The C side needs no edit, and compiled callers are unaffected. I only touch names and keep every type and every position. That rules out reordering parameters to "fix" intent, which would silently swap arguments for every existing caller.

Two renames need more care than the rest. `localSaveExamAnswerLastQuestionNo` and `localGetExamAnswerLastQuestionNo` currently read `(examId, fileSubPath, …)`, and I am relabelling them `(answerId, examId, …)`. The first String becomes the answer id and the second the exam id. `udbLocalIsUDBQuestion` goes from `(questionId, subjectCode)` to `(examId, questionNo)`. In both cases I am changing what the declaration claims each position means, not just tidying a typo. I need to confirm against the native implementation that it really reads an answer id first, and an exam id plus question number for the UDB check. Probably it does, judging by how the surrounding methods are shaped, but I will check before relying on it. I also need to look at the Java callers of these methods. If any of them pass arguments in an order that matched the old names, the rename exposes an existing mismatch that needs its own follow-up.

The wrappers need consistent renames too, because they forward their argument. `localGetExam` takes the identifier and passes it to `localGetExamHandle`. It returns null when the handle is 0 and otherwise wraps the handle. The `udbLocalGetEditQuestionCopy` overload builds an `MTOLong` and calls the native copy method. It returns an `MTOUDBEditQuestion` only when the result is 1 and otherwise falls through to null. Both keep exactly that logic; only the local parameter name and the forwarded variable change. The remaining renames, such as `homeworkId` for `readMTGroupHomework` and `localMTRedoGroupHomeworkEnd`, and `answerId` for `localDeleteExamAnswer`, are straightforward alignments with their neighbours.

Nothing else should have to change. Named arguments don't exist in Java, so no call site needs editing. If the project generates JNI headers from this class, the regenerated headers will match the existing ones except possibly in comments. Any Javadoc or documentation generated from the parameter names will simply become more accurate.

For tests, the property worth pinning down is that the public surface is unchanged. A reflection-based check should assert that each touched method keeps the same name, parameter types in the same order, and return type. The wrapper behaviour should stay fixed: `localGetExam` returns null for a zero handle, and the edit-question copy overload returns an object only when the native call reports 1. Beyond that, an existing integration run that exercises the last-question-number and UDB-question paths would confirm the relabelled argument meanings match what the native side expects.